The SessionController interface offers cancelAll(), which only forwards to cancelRequests(). Having two names for one action invites confusion about whether cancelAll does more. The goal is one cancellation entry point that every caller, including the error handler's stock and item-lookup errors, uses directly.

In ErrorHandler, showFoodNotStockError and showFindItemError each get the current activity and return early unless it is a BaseActivity. They then call sessionController.cancelAll() before showing their message. In the SessionController interface, cancelAll() is a default method whose whole body is cancelRequests(). The alias adds nothing, and its name suggests broader cleanup than it performs. I am removing it from the interface and pointing these two call sites at cancelRequests().

Because the default simply delegated, behaviour at these two sites is unchanged, as long as no implementation overrides cancelAll with extra work. I still need to check for such overrides. Any other callers of cancelAll elsewhere in the project have to move too, or the build breaks. A test should confirm that both error paths call cancelRequests on the session controller before the text message appears, and that nothing happens when the current activity is not a BaseActivity.